Several UI test classes, including SetOperationsDialogTest, MusicBottomDialogTest, DialogBindingTest and PopupsTest, each carry an identical private helper that turns a list of songs into a "[A, B]" string of their titles for assertions. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper that formats song titles the same way everywhere, with the assertions and their expected strings left as they are.

Today SetOperationsDialogTest defines a private static titles(List<?>) that casts each element to Music, collects getTitle() into an ArrayList and returns its toString(). It uses this on AudioController's play list and on MusicDataManager's getMusicList(-1). The same body sits in MusicBottomDialogTest, DialogBindingTest and PopupsTest. The tests already share a Library helper class that holds tab and menu lookups for the library screen, so a public static titles on Library, with the same body, is the natural place. A new utility class would add a file for one method, and Screens or Ui are about views rather than data. The helper keeps taking List<?> because callers pass raw play lists from AudioController.

In this file I switch the two assertions to Library.titles. I then drop the private helper and the imports that only it used: Music, ArrayList and List. I still need to check that nothing else in the file needs those imports. Library gains the Music, ArrayList and List imports. In the other test classes, some imports stay because other code there still uses them. DialogBindingTest's likedInQueue, for example, still casts to Music and builds a list. The output format must stay exactly "[Alpha, Gamma, Beta]"-style so the existing expected strings keep passing unchanged. No new test is needed, since the existing assertions already pin that format down.